The downloaded-file records for IM chat are reached through more than one database helper: the download list screen and the download screen use FileDbHelper, while the file manager that loads and cleans up downloads uses DbHelper from a package with an unclear name. One feature's data should not be split across separate helpers. All of this code should read, page, count, insert and delete IM file records through the project's shared DbUtils. Downloaded files should still be listed, paged, deleted and cleaned up as they are now.

Today the download list activity counts matching IMFileTableModel rows with FileDbHelper.count, loads one page with FileDbHelper.queryPage from an offset of currentPage * pageSize, and removes a row with FileDbHelper.deleteBy on "id". The download activity saves a finished download with FileDbHelper.insert. ImFileManager loads every record with DbHelper.queryAll and removes stale "travelguide" entries with DbHelper.deleteBy. DbUtils already offers insert and queryAll, so I can move every caller onto it instead of keeping two helpers in step.

DbUtils lacks the calls these screens rely on. I'll add queryPage, which uses LIMIT and OFFSET, and count, which returns a long, both with the column matching an IN list of values; and deleteBy on a single column. From the way the activity calls them, fileds is probably a single column name and values a String[], but I'll check that. The count field in the activity also needs a look, because DbUtils.count returns a long. Insert needs care too. Deletion goes by model.getId(), so an AUTO_INCREMENT primary key must not be written as a value. Instead the row id the table assigns is written back to the model, either as an int or as a long. An empty values array would build "IN ()", so I'll check what callers pass. The other callers of FileDbHelper and DbHelper still need a look.

Tests should cover four things. After an insert, the model carries the row's generated id, and deleteBy with that id removes the row. Count matches only rows whose column holds one of the values. QueryPage returns at most size rows, starting from the given offset.